Across the codebase, parameters and locals carry unclear names: underscore-prefixed parameters like `_key`, throwaway names like `tt` and `aa`, and misspellings. In `LocalCacheData`, the cache accessors take `_key`. Names should follow ordinary Java conventions so the code reads clearly and passes style checks.

`LocalCacheData` holds a static `ConcurrentHashMap` named `LOCAL_CACHE`. `getCacheValue` returns whatever is mapped to the key. `setCacheValue` returns early when the key or value is null, and otherwise puts the pair into the map. Both methods name their key parameter `_key`. A leading underscore is not conventional for a Java parameter, and in this class it carries no meaning: the parameter shadows nothing. So I rename it to plain `key` in both methods and update every use inside them, including the null check.

The rename is internal to the method signatures, and Java callers pass arguments by position, so callers need no change. Behaviour stays exactly as it is, including the null guard and `gc` clearing the map. This belongs to the same cleanup pass as the renames elsewhere: `_bcAgent` becomes `bcAgent`, `tt` becomes `entry`, `aa` becomes `pagerDef`. There is nothing new for a test to check here. Existing cache get/set behaviour just has to compile and pass unchanged.